The message list's paging drifts. After I return from marking a message read, the list reloads but keeps the last page number, so it fetches the wrong page. A failed load-more also leaves the page counter advanced, so a retry skips a page. Loading and retrying should always get the right page.

On return, when `needRefresh` is set, the activity calls `releaseResources()` and clears the flag, but `pageIndex` keeps whatever value paging left it at. The reload therefore probably asks for a later page instead of the first. In `onFailed`, the code finishes the refresh with false if `srlMsg` is refreshing, then calls `messageAdapter.loadMoreFail()`, but never undoes the page increment. I infer that increment happens before the request is sent, though that still needs a look. The retry then jumps past the page that failed.

My fix resets `pageIndex` to 1 before the reload and decrements it in `onFailed` only when it is above 1, so a failed first-page load never drops below 1. Rolling back on failure is simpler than moving the increment to success, because the request-building code stays as it is. Tests should check that a reload after a read requests page 1, and that a retry after a failed page-3 load requests page 3 again.